The full-screen ad presenter no longer builds against the current ad model. Waterfall entries are now `AdConfig2` from the core model package, which other loaders already use. The mediation ad base class has also renamed its accessors for the network name, readiness, bidding state, size, show type, sort index, reset and rendering. Please bring the presenter in line with these APIs without changing how it behaves. Candidate selection, the shared bidding cache path, show reporting, logging and view attach/release should all work as before. The full-screen path must keep compiling and showing ads.

Today the presenter types its sorted waterfall as a list of `WaterfallConfig` from the config package and reads each entry's key with `getSlotKey()`. On `BaseMediationAd` it calls the older names: `getAdSlotId`, `isReady(ritId)`, `isBiddingAd`, `getAdSize`, `getSlotType`, `getSlotIndex`, `isBypassed`, `onReset`, `showAd`, `releaseView` and `render`. It also calls `markAdShowing(ad)` on itself. These calls run through the show flow in several places: building show params, the candidate loop in the show method, the shared-cache bidding branch, the pre-show bid reload, show-listen tracking, view attach and release, and a set of small static helpers near the bottom.

The models around the presenter have moved on. `BiddingAdLoader` now imports `AdConfig2` from `com.bytedance.msdk.core.model`. The adapters fill `BaseMediationAd` through the newer setters, such as `setRequestId`, `setAdnOriginId`, `setAdSlotName` and `setBidLevel`. The presenter is left calling names the base class no longer offers under those spellings. The fix is to switch the waterfall type to the model `AdConfig2`, read the key with `getKey()`, and map each ad call to its current name. That mapping is `getAdnName`, `isAdReady`, `isBidding`, `getImageSize`, `getShowType`, `getAdSortIndex`, `releaseListeners`, `attachToContainer`, `resetView` and `renderInto`. `markAdShowing(ad)` becomes `markBidded()`.

I would rather rename the calls directly than add deprecated aliases to `BaseMediationAd`. Aliases would leave two vocabularies on a class that every adapter extends. The static helpers (`getSlotId`, `getSlotIdOf`, `getSlotIdString`, `isBiddingSlot`, `getSlotIndex`, `renderAd`, `markShowingAd`) keep their own names and signatures and only change their bodies. That way anything calling them, in this file or elsewhere, is unaffected. Log strings still say "adSlotId" and "slotId". I will leave that wording alone and let those lines print the network name, so log parsing does not shift.

Two mappings need care. First, `markShowingAd(this, bidAd)` now calls `markBidded()`, which takes no ad. That holds together only because `showCandidate(this, bidAd, target)` runs right after it. The show method assigns `showingAd = ad` and, when bidded, calls `releaseListeners()` before reuse, as the existing comment describes. Second, `isBypassed` now returns `markAdnInitOnce()`. That name reads like a mutator, so I still need to look at whether it changes state and who calls `isBypassed`. The null handling stays as it is. The tracking calls are guarded on `showingAd != null`, while `reportPreShow` still dereferences `showingAd` unconditionally. The candidate loop still skips null entries and moves past entries it cannot show, and only the first entry that actually shows an ad sets `biddingHandled`.

Other places probably need the same treatment. Any remaining callers of the old `BaseMediationAd` names across the project, and any code still importing `WaterfallConfig`, should be found and migrated. `getSortedAds` and `fetchSortedAds` have to return lists of the model `AdConfig2` for the new typing to line up. `isSharedCacheEnabled()` also has to exist on that class. The `ShowConfig` import stays in the config package, which I should confirm is still correct.

A test should drive the candidate loop with a list of `AdConfig2` entries. A ready, unexpired ad whose key matches should be shown. An entry with no ready ad and shared cache disabled should be skipped. The cached-bid branch should show a ready cached ad and, when the cache holds an ad that is not ready, pass over the entry. The test should also cover these: a bidded reuse calls `releaseListeners()`; `getAdSizeArray` returns `getImageSize()` or null when nothing is showing; and the pre-show reload fires only for bidding ads that `canShow` allows.